The share-card test class has weak checks. Two of its tests only confirm that a page opens: the excerpt-picture test checks for a label, and the base-share test checks that the activity is not finishing. Neither exercises any real behaviour. The edit-button test finds its view through a raw numeric id that breaks whenever resources shift. Text checks also depend on whatever default screen size Robolectric picks. Cards should be laid out at a fixed, realistic phone window, and the suite should keep only tests that check real behaviour.

Right now SharePagesTest runs under Robolectric's default device configuration. The card layouts that Screens.text reads are therefore measured at whatever size that default gives, not at a phone-sized window. The editor test clicks the edit button through findViewById(2131365264). That literal is opaque and tied to one particular build of R. Since R.id.share_edit_button exists, the lookup should use it. Then a resource renumbering cannot quietly click the wrong view or return null.

I'm pinning the class to the qualifiers w360dp-h733dp-xxhdpi, which gives a 1080x2200 window. I'm also adding a comment saying this is the size Screens.text lays the cards out at. I'm doing the same in two of the other page test classes I'm touching, MyContentPagesTest and SettingsPagesTest, so text extraction behaves the same across them. Setting the size per test would be repetitive, and a global robolectric.properties change would reach suites I haven't checked. The class-level annotation keeps the choice next to the tests that depend on it.

I'm dropping excerptPictures and baseShareOpens. The label check and the open-without-finishing check don't test anything a user does with those screens. With them gone, the ExcerptPictureActivity import is no longer used, and I need to check whether assertFalse and the BaseShareActivity reference are still needed anywhere else in the file. The editor test should still confirm two things: the sheet is shown, and its title field is pre-filled with "静夜思" from the intent's extras. That covers the path from share page to editor at the fixed window size. Elsewhere, the smoke checks in the password and my-content tests are being turned into real flow tests in the same spirit.